The hand-kept view binding classes look up their layout and view ids through AppResources.LayoutIds and AppResources.NavigationIds, not through the project's generated R class. This duplicates id definitions and risks drift from the real resources. All the bindings, ToolbarFragmentBinding2 among them, should reference R.layout and R.id directly, with lookup and error behaviour left unchanged.

ToolbarFragmentBinding2 inflates AppResources.LayoutIds.toolbarFragment with attach set to false and calls parent.addView itself when attachToParent is true. In bind, it finds the toolbar first and then containerView, using AppResources.NavigationIds, and the local id keeps whichever lookup failed so the exception names that view. The ids come from the AppResources holder rather than from R. I want R.layout.toolbarFragment, R.id.toolbar and R.id.containerView in their place, and the import switched to com.garmeto.mbank.R. I am swapping references one for one rather than adding an aliasing layer, because any alias would just be another table that can fall out of sync.

The same substitution applies to the other bindings, ToolbarFragmentBinding3, 4 and 5, ImageContainerBinding, RecyclerListBinding12 and CardPairBinding3, plus any javadoc that names the old constant. AppResources may become unused, but other code probably still uses it, so I need to check before removing anything. The lookup order, the attach behaviour and the ConstraintLayout root assumption stay as they are. A test should inflate the layout and check that both views bind. It should also check that removing the toolbar makes the error name R.id.toolbar, and that removing only containerView makes it name containerView.